Broadcast and activity action strings like "com.solrifen.dgzyjsxy.home.updateapplist_br" are typed out literally in several activities. A single typo or rename silently breaks a receiver or launch. Each name should be defined once and referenced everywhere, so senders and receivers always agree.

In Style2_AppActivity's setup, the updateApplistBR and changeWallpaperBR receivers register with IntentFilters built from hand-typed strings, "com.solrifen.dgzyjsxy.home.updateapplist_br" and "com.solrifen.dgzyjsxy.home.changwallpaper_BR". Style2_HomeTab repeats the wallpaper string. If anyone edits one copy, or the sender's copy, the receiver just stops firing, and nothing flags it. The mixed casing ("_br" versus "_BR") makes a mismatch easy. The fix is to point both filters at constants on HomeActivity, UPDATEAPPLIST_BR and CHANGWALLPAPER_BR. I put them there rather than in FusionAction because FusionAction is for activity actions, and HomeActivity is probably the broadcaster. I'll check that HomeActivity declares them as public static final and that it sends its broadcasts through them.

The constant values must equal the current literals exactly, including the misspelt "changwallpaper" and the casing. Otherwise existing senders stop matching. The unregistering in onDestroy needs no change. As a test, I'll send each broadcast using the constant and check that both Style2_AppActivity and Style2_HomeTab receivers fire.